The player head markers on the locator bar show a stray row and column of pixels along their right and bottom edges, taken from the next part of the skin. Each marker should show only the player's face and hat overlay, with an even dark frame around it.

Each marker draws a dark backdrop and then blits the face region at u/v 8,8 and the hat overlay at u 40, v 8 from the 64×64 skin. A face in a skin texture is exactly 8×8, but the code asks for 9×9. That extra column and row come from the neighbouring area of the skin, on both the face and the hat layer, which explains the mismatched edge. The backdrop was sized at 11×11 to give the 9×9 image a one-pixel frame.

I am fixing the sampled and drawn size at 8×8 rather than keeping 9×9 and moving the UVs, because the face region itself has only eight pixels. I also shrink the fill to 10×10, from markerX − 5 to markerX + 5 and from y + 14 to y + 24, so the 8×8 head starting at markerX − 4, y + 15 still gets a one-pixel frame on every side. The marker position and the distance label at y + 28 stay the same. The check is visual: heads should show no foreign edge pixels and the frame should look even.